The event list screen and the roulette screen rely on view-model state that the event view model does not provide. The list cannot reload or return to its scroll position when a benefit changes, and choosing an event does not open the roulette. The roulette needs to load the game the server has drawn, and spin only when allowed, after the ad if one is watched. It should land on the drawn prize, report the play so the points are paid, and ignore a second tap while it is loading or spinning. Without this, users cannot play the roulette from the event list.

Today `EventViewModel` holds the event data. `refreshEvents` does the loading and uses three load flags, one of which is `isLoading`. The model also keeps private holders for the user info, the lock state, the current and maximum attempt counts and the reward, and it reports failures through `postError`. The list fragment and the roulette fragment are about to read state that the model lacks: a benefit-list update event, a scroll position, a loading indicator, the selected benefit, the wheel state, the rotation trigger and a set of roulette events. The list fragment will also open the roulette through a factory that passes the game id, total and current counts and a panel flag as arguments. The model has to hold the game those arguments describe.

For the list screen I keep this thin. `updateActivityList` simply calls `refreshEvents`, so there is one reload path and not a second one. `preferenceData` and `mutableIsLocked` return the existing `_userInfo` and `_isLocked` holders rather than copies, so the screen and the rest of the model cannot drift apart. The screen gets its own `loading` LiveData with a setter, because it switches that indicator itself.

For the roulette, the server draws the prize when the game is requested. `initRoulette` fetches it with `requestGameInfo` and stores it as `selectedBenefit`. The fragment then finds the winning segment by matching `winRouletteId` against `degreeList`. The spin could be started by a fragment observer or by a flag that the model watches with observeForever. I prefer a `startRoulette` LiveData whose `setValue` calls `spin` when the content is true. That way the spin starts whether the event is set straight away or after the ad result, and the model never has to observe itself. Since `postValue` ends in `setValue`, posting from a background thread still triggers the spin. `spin` sets `rouletteState` to 1 and fires `maxRotation`, then reports the play with `postGameResult(gameId, winningPoint)`. It sets `_reward` only if the response succeeds and resets the state to 0 in a finally block.

The edge cases are these. A negative id in `setGameInfo` means the arguments have already been used, so it keeps the game that is loaded, along with its counts. It still updates the panel flag. `initRoulette` does nothing while `gameId` is negative. `spin` with no selected benefit posts an error and leaves the state unchanged. A failed game load posts `resultMessage` or falls back to `errorMessage`. `canClick` returns false while `loading` is true or the wheel is spinning, which blocks a double spin. The rotation starts before the server answers, so a failed report still animates the wheel but pays nothing. That probably deserves a later look.

Other code has to change as well. `EventFragment` needs to observe `updateBenefitList` and `eventSelect`, and replace itself with the roulette. `RouletteFragment` needs the `degreeList` lookup, and it switches to a confirm dialog for a missing prize. `Benefit` has to expose `id`, `totalParticipate`, `currentParticipate`, `degreeList`, `winRouletteId` and `winningPoint`. The repository calls `requestGameInfo` and `postGameResult` still need checking against their real signatures.

A test should check the following. A negative id keeps the previous game and counts. `initRoulette` skips the request while no game is set. Setting `startRoulette` to true spins once and false does not. `postGameResult` receives the game id and the winning points. The reward is set only on success. `rouletteState` goes back to 0 even when the call throws, and `canClick` is false during loading and during a spin.